In `Tracks.milestone`, the string parameter is called `obscureId`, and its Javadoc refers to it by that name. The name says nothing about what callers pass, which is a milestone path with a section prefix before the first slash. It should have a clear, descriptive name so the method and its doc read correctly. Behaviour must not change.

Right now `milestone` takes a `String obscureId`. It builds the advancement id as "milestone/" plus that string with every slash replaced by an underscore, and awards it. It takes the section as the substring up to and including the first slash. It then counts the milestones done in that section and raises the track to that tally if it is above zero. The parameter really is a milestone identifier, so `obscureId` is unclear and misleading. The Javadoc repeats the name through `{@code obscureId}`.

I'll rename the parameter to `milestoneId` and update the doc reference so the two stay in step. I'm changing only the name. The slash replacement and the substring logic stay exactly as they are. That includes the case with no slash, where indexOf returns -1 and the section becomes the empty string. Fixing that would be a separate decision. Java callers pass arguments by position, so the rename has no effect on them. No test is needed beyond confirming that it still compiles.